The refresh-layout calls in DateUtilFragment use opaque one-letter methods such as Z, U, N and D on SmartRefreshLayout. Nobody can tell what they do without looking it up. Replace them with the library's readable API names so the fragment's refresh behaviour is clear and maintainable.

In initWidget the fragment calls Z with a lambda that runs onRefreshRequested, and then calls U(false). In finishRefresh it checks N() and, when that is true, calls D(). By matching them against SmartRefreshLayout's public API, these are setOnRefreshListener, setEnableLoadMore, isRefreshing and the no-argument finishRefresh. Other screens (CavalierActivity, LikeMeDetailActivity, FamilyBlackListActivity, UserWatchMeActivity) use the same letters, so I am renaming them the same way there. That way the whole codebase speaks one vocabulary.

The behaviour has to stay exactly the same. The listener still triggers onRefreshRequested, load-more stays disabled, and the layout is only finished when it is actually refreshing. One subtlety: the fragment's own method is also named finishRefresh. Inside the apply block, an unqualified finishRefresh() resolves to the receiver's member, so it calls SmartRefreshLayout's method and does not recurse. A quick manual check of pull-to-refresh ending correctly should confirm this.